When a block of contact data fails to write during a sync, the failure is silently swallowed. The exception is logged, but the transaction is still committed as if it had succeeded, and the sync call returns the normal modify value. Callers therefore believe the sync is complete and consistent when part of it is missing or half-written. A block that throws should not leave partial data committed, and the overall sync should report failure so the caller can retry or react.

Right now each block write runs on the single-threaded executor. It calls ContactSyncTool.beginTx(), then handleDepts and/or handleUsers. If either throws, the catch only prints the stack trace, and the finally unconditionally calls ContactSyncTool.endTx(true). A partially applied block gets committed. The sync entry point waits on the latch and returns modify regardless. A caller cannot tell that a block was lost.

I want the transaction to end with the real outcome. A local success flag set to false in the catch, passed to endTx, does that. Endling with false presumably rolls back, which is the intent, but I should confirm what endTx does with false. To surface the failure, I'll use a volatile _blockFailed field set in the catch. The method returns -1 when it is set, matching the -1 it already returns on interruption, and modify otherwise. I prefer a flag over rethrowing from the runnable: an exception thrown there would be lost in the executor.

The timeout path stays as it is. If latch.await times out, modify is still returned unless some block already failed. I'll adjust the comment to say that explicitly. I'm also making checkSyncResult synchronized, since it reads shared counters and collections and can probably be reached from several threads. I need to check where _blockFailed gets reset between runs, near where modify and the block counters are reset. Tests should cover three cases: a handler that throws gives -1 and endTx(false), a clean run returns modify with endTx(true), and a failure on one block still lets the remaining blocks and the latch complete.